The code that hides the connect screen's progress overlay still uses the old names for the overlay view and its spinner. It should use the fragment's current progress frame and progress wheel, so that hiding the overlay stops the spinner and fades out the right view.

HideProgressRunnable calls fragment.progressHelper.hide() and then sets visibility and starts a fade on fragment.progressView. The fragment code now works with progressFrame and progressWheel; for example, onPause stops the wheel and sets the frame to GONE. I'll switch this runnable over: progressWheel.stopSpinning() in place of the helper's hide(), and progressFrame for the visibility call and the FadeOutAnimation. The 500 ms duration and the animate/else branching stay exactly as they are. This is a rename only, not a rework of the hide logic.

The other places that touch the same overlay have to move together, or the code probably will not compile. ShowProgressRunnable should reset alpha, visibility and clickability on progressFrame and spin progressWheel only when isSpinning() is false. FadeOutAnimation should fade progressFrame. A test should check that hiding stops the wheel and leaves the frame GONE, both with and without animation. It should also check that showing again after a fade that was cut short brings the frame back at full alpha.